The pay-now list's observer code is moving out of the fragment into separate collector classes. Tapping a contact or favourite, or entering a proxy, must still check eligible source accounts and resolve the proxy. The view model needs a callable entry point for both actions.

Today the view model runs eligibility checking through getSourceAccountEligibilityList and proxy lookup through makeProxyResolutionApiCall. The fragment is handing its flow binding to an extension, bindObservers(this), and opening several members as internal for the collector code. Those collectors have to start both flows without knowing the flags each call needs. Rather than widening the two helpers and spreading their flags across callers, I'll add two thin public methods. The first always passes isFromInitialShow = true and maps isFavorite to isFavoriteOrAFP and favoritePayeeId to payeeID. The second passes isFavorite as isFromFavorite.

The first method also accepts isClickAllowed and contactItem, probably to match what the collectors hand over. It does not use them yet, so I need to check whether click gating still happens somewhere. Null proxy ids and types pass through unchanged, as before. Tests should check that a favourite tap forwards the payee id with the favourite flag set, and that a contact tap gives a null payee id.